When a CellularBackup is passed through a Parcel (for example in an Intent extra or saved state), it comes back empty. The parcel wrapper only records the object's identity, so the bar count, backup status and cellular provider are all lost and the receiving screen sees defaults. A CellularBackup should survive parcelling with bars, status and provider intact, including null status or provider. Shared references to the same instance should still come back as one object.

Right now the write path in `CellularBackup$$Parcelable` handles the identity part only. It writes the existing key for a repeat, or for a first sighting it registers the instance with `collection.put` and writes the new key. The read path reserves a slot, builds a bare `CellularBackup()`, puts it under both the reserved slot and the read key, and returns it. No field data goes into the parcel, so every field comes back at its default.

I plan to write the fields right after the key and read them back in the same order, to match the companion classes in the data module. The order is bars as an int, then status, then provider. I'll write each enum as its `name` string, or null, and restore it with `valueOf` only when the string is non-null, so a null enum stays null. `status` is probably not reachable directly from here, so I'll read it with `InjectionUtil.getField` and set all three with `InjectionUtil.setField`. Using reflection for the setters avoids depending on constructor shape or visibility. The fields must be set after the reserved-slot put and before `collection.put(key, item)`, keeping the existing loop check intact.

A test should round-trip an instance with all fields set, and one with null status and provider. It should also check that two references to the same object come back as the same instance.